PushNotificationTest carries small bits of untidiness. It statically imports `assertNotSame`, which nothing calls, and `badgeBroadcasts` builds its list with a fully qualified `java.util.ArrayList` while every other collection type is imported normally. Tidy both so the imports match what the test uses, without changing test behaviour.

The test class has a static import of `assertNotSame` from JUnit's Assert. Nothing in the class probably calls it anymore, so it is dead weight, and linters or the IDE will flag it. In `badgeBroadcasts`, the list that collects intents whose action is "android.intent.action.BADGE_COUNT_UPDATE" is created with `new java.util.ArrayList<>()`. The inline qualifier stands out, because `Collections`, `HashMap` and `List` all come from regular `java.util` imports.

I'll drop the unused static import and add a normal `java.util.ArrayList` import, placed alphabetically in the existing java.util block. The constructor call then becomes a plain `new ArrayList<>()`. Before removing `assertNotSame`, I still want to search the file for any remaining use so compilation doesn't break. The change is purely cosmetic: the filtering logic, and the intents it returns, stay exactly as they are. No new test is needed, only that the existing suite still compiles and passes.